The web chrome client that switches on a type code does not compile. Several of its branches (types 0, 6, 19, 20, 23 to 26 and 28) cast the owner to hosts that do not exist in the project, such as a web bridge holder, a PIA assessment activity, a contact page and various progress holders. It also calls members of PiaWebFragment and ClassroomFragment by names that no longer match. The client should build again, and the types that screens actually use should behave exactly as before. The logic of the unused branches should not be lost.

The client takes a `type` and an `owner` and switches on the type in onJsPrompt, onPermissionRequest, onProgressChanged, onReceivedTitle and onShowFileChooser. Most branches follow one pattern. The progress bar gets the value while it is below 100 and is set GONE once it reaches 100. A file chooser branch clears the previous filePathCallback, stores the new one and then walks through camera and storage permission checks. Type 28 is the odd one. It intercepts prompts starting with "<head>" and containing "sdk_result_code:", hides its bar above 90 only while its loading flag is set, and filters titles that look like URLs. The compile failure has two sources. Some branches cast to classes the project does not have: PaymentFragment for type 0, PiaAssessmentActivity, NoticeProgressHolder, ContactFragment, the Layout, View, List and Detail progress holders, and WebBridgeHolder and WebBridgeHandler. Others call members whose names have changed.

Deleting the dead branches would fix the build, but it throws away behaviour that may be wanted if those hosts return. Type 28 in particular has no counterpart anywhere else. Stubbing the missing classes would be worse, because it invents hosts with fields like `state.loading` and `handler.header` whose meaning I cannot know. Instead I am moving those branches verbatim into a separate package-private abstract class that extends WebChromeClient and has the same `type` and `owner` fields. There, the default paths throw IllegalStateException rather than falling back to super. It stays out of the way, and a comment records which types it holds and why no screen builds the client with them. With the branches gone, the imports for those hosts and for DialogRunnable go too.

As far as I can tell no screen constructs the client with types 0, 6, 19, 20, 23 to 26 or 28. That still needs one more look across the callers, because the removed cases now drop into `default`. For onJsPrompt and onReceivedTitle that means super is called. A type-28 client would no longer cancel the prompt and return true, and it would no longer skip URL-like titles. That is acceptable only if nothing creates such a client.

The renames are straightforward but have to line up with the other files. In the type 2 permission branch, PiaWebFragment now exposes its set as `allowedExtensions` instead of `supportedTypes`. In the classroom file chooser, the two fallback calls become `ClassroomFragment.showPermissionRationale(classroomFragment, 1)` and `(classroomFragment, 2)`. The arguments and the SDK 26 split stay the same. The type 2 file chooser passes a FileChooserTask to PermissionHelper.requestPermission as its grant callback. For that to type-check, FileChooserTask has to implement the permission grant callback. When permission is granted, it opens the PIA fragment's chooser with the stored FileChooserParams. PiaWebFragment's pending request field is also renamed, so I need to check any references to it.

For the surviving types, the progress handling is unchanged. Types 2, 7, 21, 22, 27 and 29 still set progress below 100 and hide the bar at 100. The type 22 and 27 file choosers keep their existing flow, and so do the classroom and PIA ones.

A test should confirm that the client compiles against the current hosts. For a type 2 owner, the permission request should read `allowedExtensions`, and a file chooser request should open the chooser once storage permission is granted through the task's callback. The classroom chooser should call `showPermissionRationale` with 1 on SDK 26 or newer and with 2 below it when storage is not granted. Progress values of 99 and 100 should give setProgress and GONE respectively for the kept types.